Two rendering problems in the CPS2 renderer. After the app is paused and the GL context is recreated, landscape mode never rebuilds the quad's vertex and texture arrays for the new context, so the screen draws badly or not at all. Separately, every texture upload passes 0 as the internal format rather than a real RGB format, which some drivers reject. Both need fixing so landscape works after resume and uploads stay valid on all drivers.

In landscape mode, onDrawFrame uses draw1time so that the first frame only sets pointers through mCps2LS.draw, and later frames draw the strip. The flag is cleared once and never set again. When the surface is recreated after a pause, the new GL context has no array pointers, but the renderer keeps drawing as if they were still there. I will set draw1time back to true in onSurfaceCreated, so the first frame in each new context sets the pointers again. This is simpler than tracking the context some other way, and it keeps the existing first-frame logic. Both glTexImage2D calls, landscape and portrait, also pass 0 as internalformat. I will change that to GL10.GL_RGB to match the format argument.

In the test, the proxy will check that argument 2 of glTexImage2D is GL_RGB. It will then switch to landscape, call onSurfaceCreated again, draw one frame, and expect glVertexPointer to have been called twice. That count covers the landscape frames drawn so far in the test, probably one before the simulated pause and one after it.